MBulletRemark still resolves its EffectManager through the old AppInfo service lookup. Much of the rest of the code now goes through APPConfig, so this model should resolve the effect registry the same way. Otherwise it stays tied to a lookup that is being retired, and effect resolution for bullet remarks could break.

In getEffect, when mEffect is still null and effects is non-null, the method walks the effects list. For each entry it fetches EffectManager from AppInfo.getObject and asks it for the locally registered effect via getEffectById(effect.getType_id()). A non-null hit is then copied from the remote entry. The import comes from com.ixronix.android.app. Other models, such as MComment and the voice details model, are moving their lookups to com.ixronix.android.utils.APPConfig, so this class is the odd one out.

The fix is narrow: swap the import and the single getObject call, and keep the loop and the copy logic exactly as they are. I don't rename EffectManager here, because nothing suggests its provider moved. Probably I should still confirm it is registered with APPConfig, since a missing registration would surface as a null effectInfo inside the loop. A test should check that getEffect still returns the locally registered effect for a matching type_id.